Screens opened from inside the home tabs (for example the login screen reached from the profile tab) do not open as proper full-screen destinations of the app. They seem to land inside the tab area, under the bottom navigation bar, and back navigation does not return to the home screen as expected. Tabs should open their follow-up screens over the whole app, with the bottom bar gone and back leading to home. This matters now that the account login and register flows are real screens rather than placeholders.

HomeScreen reads the tab list and builds a TabNavigator around a Scaffold, whose bottom NavigationBar switches tabnavigator.current and whose body shows CurrentTab(). Voyager's TabNavigator probably sets up its own Navigator, so any tab content that reads LocalNavigator.currentOrThrow gets that inner navigator instead of the app's one. AccountLoginScreen and similar screens use LocalNavigator for push and pop, so a push from a tab goes onto the tab navigator's stack and is drawn inside the padded Box under the bottom bar.

My fix is to read LocalNavigator.currentOrThrow in HomeScreen.Content before entering TabNavigator, then wrap the Scaffold in a CompositionLocalProvider that provides that outer navigator again as LocalNavigator. Tab switching still goes through the tabNavigator lambda parameter, so the bottom bar is unaffected. I prefer this to having each tab reach for navigator.parent: that spreads knowledge of the nesting into every tab and breaks if a tab is ever hosted elsewhere. I leave the LaunchedEffect outside the provider because it works through tabNavigator and does not need LocalNavigator. currentOrThrow assumes HomeScreen always sits inside an app Navigator, which should hold. I still need to confirm that CurrentTab resolves the tab through the tab navigator's own local and not through LocalNavigator.

A test should check that pushing a screen from a tab, such as login from the profile tab, shows it without the bottom bar. Pressing back should then return to HomeScreen with the same tab still selected.